In SettingActivity, the integer parsed from the stored "refresh_time" preference sits in a local called temp, which tells a reader nothing about what it holds. It should have a name that says it is the refresh interval, so the switch that picks the selected index is easier to follow.

Right now the code reads "refresh_time" from prefs with two_time as the default, shows that string in textView_sx_time, and parses the same string with Integer.valueOf into a local named temp. It then switches on temp to set selectedTimeIndex for 5, 10, 15 and so on. The name temp hides the fact that this is the refresh interval. A reader has to trace back to the getString call to learn that. Renaming the local to refreshTime makes the switch read naturally. I'll keep it a plain rename and not restructure, for example by mapping values to indices, so behaviour cannot shift.

Behaviour stays identical. A non-numeric stored string still makes Integer.valueOf throw. A value outside the listed cases still leaves selectedTimeIndex unchanged, and on a first run that is 0. The existing comments describe exactly this, so they remain accurate. I only need to check that refreshTime doesn't shadow a field or another local in the method. No new test is needed beyond confirming the settings screen still shows the stored interval and highlights the matching option.